Today, when a statement on a mail connection runs popConnect or imapConnect, closing that connection skips the disconnect, so the kept session outlives the connection. A later POP connection then misses the mail that arrived meanwhile. Closing a connection should always end the mail session it kept.

Right now MailStatement.run sets connection.kept whenever an EXEC names popConnect or imapConnect, in any case. MailConnection.close then skips its disconnect when kept is true. The idea was that a session the user opened on purpose should survive the connection. But nothing else ends that session, so it leaks past the connection. For POP that means a later connection keeps seeing the old mailbox state. I'll drop the kept field and the line in run that sets it. close then always runs popDisconnect or imapDisconnect, picked by the Protocol property, and only once thanks to the closed flag. A user who wants a session to last still has it, because it stays alive until the connection closes.

The existing test runs each connect and each disconnect through its own sql call, which probably means a separate connection each time. Under the new rule that doesn't really exercise a kept session. I'll change it so that, for both imap and pop, Connect and then Disconnect run on one statement in one connection, which is then closed. The test checks that Connect returns success true. It checks that Disconnect returns success true for IMAP, and a result starting with "Disconnected: 127.0.0.1" for POP. I should still check whether closing after an explicit disconnect issues a second disconnect without failing.